The level-builder test only checks that each slot path starts and ends at its pair's two endpoints. A path can still jump between cells that have no link, so it could never be dragged in play. At least one level's wiring appears to be wrong in this way. The test should reject any step a player's drag couldn't take.

Right now the check in LevelBuildersTest takes each slot's path, reads `first()` and `peek()`, and compares them against the pair's ends in either order. Nothing looks at the cells in between. A level whose rewiring connects the wrong sides can still pass, as long as the endpoints match. In LevelBuilder_G019_S001_L028 the last rewire on 23 joins sides 0 and 1 where it should join 1 and 3. That is probably the kind of mistake this misses. I'll fix that builder alongside the test.

After the endpoint check, I'll walk the path from index 1. Each cell must be a valid index into `shapes`, and its shape must `canReach` the previous cell. That matches what GamePanel.dragCell probably allows, though I should confirm the two agree. The bounds check comes first so a bad index gives a readable failure message instead of an exception. The message names the pair and the step that lacks a link.